Pulling down on my orders list shows "refreshing" and then "refresh succeeded" after a fixed pause, but nothing is reloaded, so changes such as a cancelled booking never appear. Pulling down should fetch the list again from its first page and finish only when the server replies, reporting success or failure.

Today the pull listener keeps the layout and posts a delayed runnable that calls refreshFinish with SUCCEED. It never touches MyOrdersActivity, so the success message is fake. I will have the listener get the activity from the layout's context and ask it to load page 0. `loadOrders(page, view)` is also called by load-more, so I don't want to change its signature. Instead I keep the layout in a one-shot `refreshing` field. loadOrders gives it to the OrderListResponseHandler and clears it right away, so a later load-more is never taken for a refresh.

The handler ends the refresh on every path: success, a parse exception, and onFailure. Only when it is a refresh does it clear the orders, notify the adapter and show load-more again. Clearing on the reply, not on the pull, keeps the old rows in place while the request is in flight, and probably also after a failure. Adding the first page onto the old rows would show orders twice. The hide-load-more check also changes to compare against the size of the returned page rather than the accumulated list. I still need to check whether currentPage is reset so that load-more continues from page 1. The test should cancel the newest order, pull, wait for the success text, then check for 8+1 rows and the cancelled status. It should also check that each order appears once after the next page, and that an empty page hides load-more.